On the add-deliver screen's product tab, when the company shows pieces plus loose pairs, a spec line can go over what is left to send. Take a product packed 12 pairs to a piece. If I type one loose pair first and then one piece, the piece is accepted, because one piece on its own fits. The line then asks to send more pairs than remain. It should clamp back to what is left, as it already does when the pieces alone are too many. The line's total label should also show the line's stored total rather than starting at 0.

In unitMode 2, the amount watcher in AddDeliverProductAdapter3 splits the remainder into whole units (residue / punit) and loose pairs (residue % punit). It resets all three fields only when the typed amount is greater than that whole-unit count. It never looks at the loose pairs already sitting in the part field. So one pair followed by one piece passes the check (1 is not greater than 1) and the line overshoots. The condition has to weigh the entered units together with the loose pairs against the remainder. Once it does, the existing reset can write the remainder back as units and pairs.

Every bind also calls addTextChangedListener with a fresh anonymous watcher and never removes the old one. A recycled holder therefore collects watchers that capture earlier positions. The comment says the stored values are written before this bind's watchers attach, but older watchers on that EditText still fire during that fill. A clamp that rewrites fields will set off whatever stale watchers are still attached. I keep the three watchers as fields on the holder and remove them before the stored values are set. A guard flag could also suppress firing during the fill, but it would leave the watchers piling up. Removing them matches what the comment already promises.

The sum label is reset to "=0" on every bind, so a rebound line shows 0 even when it has a stored sendSum. It should start from getSendSum(). Input is still parsed with Integer.parseInt, so an empty or non-digit field throws NumberFormatException. I am not changing that here, but the comment should say so honestly.

The test logs in as a new owner, sets company_unit to 2 through SpUtils, and creates order AD005 using the existing DeliveryTest helper. It opens the product tab and follows the second product into AddDeliverOfProductActivity. There it types "1" in etx_2 and then "1" in etx_1. The remainder is probably 12 pairs. The test should pin down that the line reads 1 piece, 0 pairs, and "=12双", so the clamp uses both fields and the total label follows the clamped values.